On the gift give screen, a dialog shows the server's message about a voucher transfer. Tapping confirm can crash the app when the detail fragment is not there, probably if it was never set up or has gone away. Confirm should never crash the screen.

In GiftGiveActivity, the AlertDialog is built with a title, the response message, cancelable set to false, and confirm and cancel buttons. The confirm lambda calls giveDetailFragment.getVoucherTransferStatusReqSuccess() with no check. The dialog cannot be dismissed by tapping outside it, so the user has to pick one of the two buttons. The field may be null at that moment, probably because the fragment was not created yet or was cleared while the dialog was open. In that case the tap throws a NullPointerException.

I'll turn the lambda into a block and call the fragment only when giveDetailFragment is non-null. If it is null, confirm just closes the dialog, which matches what cancel does. I keep the check inside the click handler rather than before the dialog is built, because the field can change between show and click. The rest of the builder chain stays the same. A test should show the dialog with giveDetailFragment set to null and tap confirm: the app must not crash, and with the fragment present the callback must still run once.